The batch-rename screen no longer builds. The shared base activity, the list adapter, the app class and the item-update callback interface have all had methods and fields renamed. The project has also dropped its in-house drag/swipe helper in favour of the standard RecyclerView one. This screen still calls and overrides the old names, so it fails to compile. The sibling prefix, record and file-remove screens are being brought in line the same way. The screen should compile against the current APIs and behave exactly as it does today: list, sort, add, remove, rename, undo, ads and score prompt.

The rename activity is still written against names that the shared layer no longer has. It overrides onCreateContent from the base activity. It posts its refresh and per-item tasks through runOnUi. It registers its row layout with adapter.addItemLayout. It reads vipPromoEnabled on BCApp. It opens dialogs through showChoiceDialog and showAlert, and it calls promptScore after a successful rename. As an updater it overrides onItemStarted, onItemFinished, onItemFailed, onItemRenamed and onRevokeFinished. It also imports ItemTouchHelper from the project's own package, and that class is being retired for the androidx one.

The fix is to follow the renames where they were made, not to add shims. I could put deprecated forwarding methods with the old names into the base activity or the interface, but that leaves two names for every operation. It also splits the screens, because the prefix, record and file-remove activities are already moving to initContent, runOnSafeUiThread, addItemType, hasAppIdSuffix001, showConfirmDialog and the androidx ItemTouchHelper. Matching them keeps all four screens reading the same way. Because every callback here carries @Override, any name I get wrong fails the build instead of leaving a method that is never called.

The mapping follows the other screens. onCreateContent becomes initContent, and runOnUi becomes runOnSafeUiThread at every call site: the initial RenameRefresh with code 4, and each RenameIndexTask and RenameItemTask. addItemLayout becomes addItemType, the same as in the prefix and file-remove screens. isAdsReady becomes hasAppIdSuffix001 in the ad branch. The 30-second delayed RenameRefresh with code 5 stays exactly where it is. vipPromoEnabled becomes vipEnabled in the add-button check, while the free-count check and the two message strings stay untouched. showChoiceDialog becomes showConfirmDialog, with the same arguments: title, message, "view records" with RenameDialogListener 2, and the cancel-rename DialogAction 13 carrying the new records. showAlert becomes showAlertDialog, and promptScore becomes deductScore with the same "rename_score" key and message. The updater callbacks become onItemChanged, onItemDone, onItemError, onItemMessage and onRenameReverted, and each keeps its current body apart from the runOnUi and showAlert renames.

There are a few edge cases. onItemChanged and onItemDone keep their index >= 0 guard, so updates for an entity that is no longer in adapter.items are still dropped. onItemError and onItemMessage still pass indexOf's result straight into RenameItemTask without that check. That behaviour is unchanged, but it is worth a separate look. The score prompt still fires only when successCount is above zero, and the summary dialog still appears regardless.

The ItemTouchHelper import has to switch from the local package to androidx.recyclerview.widget. I still need to check where this activity builds its helper around ItemTouchCallbackAdapter. The remove screen attaches it with attachToRecyclerView, so the construction and attach call here probably need the same form. ItemTouchCallbackAdapter itself likely has to extend the androidx ItemTouchHelper.Callback now, and that is worth confirming. Elsewhere I need to make sure nothing else in the project still refers to the old local helper or to the old updater method names before it is deleted.

For verification, the main signal is that the module compiles, with every @Override resolving against the renamed base class and updater interface. At runtime I want the following pinned down:
- Opening the screen triggers the initial refresh.
- Items can be reordered or swiped through the androidx helper.
- A batch rename updates each row's progress and error text.
- The summary dialog's two buttons route to the records view and to the cancel action.
- Undo shows the "revoked" alert.
- The score prompt appears only after at least one success.